The call availability screen misbehaves. Its nested ralri/ro list is placed through the wrong fragment manager, so it is not tied to this screen's lifecycle. Separately, a late availability result can arrive after the view is gone and touch views that no longer exist. Both need fixing so the screen stays stable when navigating away.

Right now CallAvailabilityFragment builds the ralriRoListFragment and puts it into R.id.ralriRoList through fragmentManager, which is the parent's manager. That container lives inside this fragment's own layout, so the child belongs to childFragmentManager. Then it is created, restored and torn down along with this fragment, and is not left hanging in the parent's fragment manager. Using childFragmentManager also drops the nullable handling: it is non-null while the fragment is attached, though I keep the ?.let on the result of i().

The second problem is in the onNext of the CallAvailabilityResult subscriber. It ends the loading state and then sets updatingSwitch and calls setChecked on the switch. If the result arrives after the view is destroyed, that touches views that no longer exist. I still call finishLoading, then return early when view is null. I don't cancel the subscription here because how it is disposed still needs a look. Tests should cover the child fragment landing in childFragmentManager, and a result delivered after view destruction not crashing.